The Zenj delivery details screen no longer builds against the current Zenj view models and bottom sheets. It sets request bodies and attaches bottom-sheet confirm callbacks in a form those classes no longer accept, and the sibling Zenj screens are being brought in line at the same time. The screen should compile again and behave exactly as before. That means the same bank-list, beneficiary-detail and required-data requests, the same session-id guards, and the same field updates when a bank, branch, fund source or purpose is picked.

The fragment starts its requests by assigning a request body to a view-model property. It assigns `zenjBankListJSONBody` in `callZenjBankListApi`, `zenjBeneficiaryDetailJSONBody` inside `sessionId?.let`, and `zenjRequiredDataJSONBody` with a `BaseRequest()` inside another `sessionId?.let`. The comments say that setting the body is what triggers the request, and that with no session id nothing is sent and no dialog appears. The bank, branch, fund-source and purpose bottom sheets receive their confirm handler through `setConfirmClickCallback { ... }` in trailing-lambda form.

The view models and bottom sheets seem to have moved to a different surface. The view models probably expose explicit setter functions for the request bodies, with no readable property that Kotlin can treat as assignable. The bottom sheets probably now hold `confirmClickCallback` as a Kotlin property of function type, so the trailing-lambda setter call no longer resolves. The sibling fragments get the same treatment: `setCreateZenjBeneficiaryJSONBody`, `setZenjGetRateJSONBody`, `setZenjBeneficiaryListJSONBody`, and `confirmClickCallback = { ... }` in the check-rates screen. That points to a shared API shift, not to anything specific to this screen.

I will follow the new shapes directly. Each body assignment becomes a call to the matching setter, with the same constructed body as its argument. Each `setConfirmClickCallback { }` becomes an assignment to `confirmClickCallback`. I considered adding a property wrapper or an extension in the fragment so the old assignment syntax keeps working. I decided against it, because it would hide the trigger semantics that the comments rely on and would diverge from how the sibling screens are updated. I keep the explicit lambda parameter types, such as `_: Int, zenjBank: ZenjBank` and `zenjBranch: ZenjBranch`. They match the function-type property and keep the lambdas readable. I leave the lambda bodies untouched. The bank callback still stores `selectedBank` even when the name is null and changes the field text only for a non-null name. The branch callback still writes `zenjBranchName.toString()` into `cetZenjBankBranch` and keeps the branch for the Continue bundle.

The edge cases have to survive the change. A missing beneficiary country or a missing "Payment Mode" entry still becomes an empty string in `ZenjBankListJSONBody`. With a null `sessionId`, neither the beneficiary-detail setter nor the required-data setter is reached. The option lists then stay unset, so their selectors open nothing. Only the call form changes here, not the guards. I still need to confirm that the new setters start the request the same way the old property assignment did. The other Zenj fragments and any other callers of these view models and bottom sheets also need the same update, and some of that is already underway.

A test should pin down four behaviours. Invoking the bank-list path with a null beneficiary and a missing "Payment Mode" yields a body of two empty strings. With no session id, neither the detail body nor the required-data body is set. With a session id, each is set exactly once. Firing each bottom sheet's `confirmClickCallback` stores the selection in the view model and updates the matching input field, and a null bank name leaves the field text unchanged.